Several local variable and parameter names in the setup screen are misleading, and so are some in the app's shared code. A bundle of intent extras is called passedActivity. The folder returned by the camera-path lookup is stored in smsFilePath, though nothing about it relates to SMS. Readers can misread what the values hold. The names should describe their contents, with no change in behaviour.

In SetupActivity's onCreate, the result of getIntent().getExtras() is held in passedActivity. It is then null-checked, and the FirstTime and no_images booleans are read from it. The variable holds extras, not an activity, so I'll call it extras. Both the click handler and the permission-result branch store gs.findCameraPath() in smsFilePath before calling gs.setRefresh(true) and gs.setFilePath(...). That name looks like a leftover and says nothing about the value, so cameraPath fits. These are purely local renames: the null check, the keys read, the order of setRefresh, setFilePath, setupInstructions and setNumberOfPhotos all stay as they are.

The same cleanup covers the shared code. NavigationItemAdapter's result and imageId become labels and icons. In GlobalState, navi_str becomes savedEndDate, and the longitude setters get correctly named parameters. getPath becomes getShouldDoPath, which is not local: every caller has to be updated, and I still need to search the project for them. No test should see a difference. The existing setup flow, with and without extras, and the camera-folder selection should behave exactly as before, and the build must compile with the renamed accessor.